If the get-started screen is closed during the 3000 ms splash, the delayed routing still runs afterward and can open the dashboard or get-started flow from a dead activity. The auto-scroll callback also keeps firing after the screen is gone. Pending work should stop when the activity is destroyed.

Right now the splash delay is posted on an anonymous Handler built on the main looper, so nothing keeps a reference to it. The auto-scroll runnable goes onto a separate `handler` field that is never cleared. When the activity is destroyed, both the route-selection lambda and `autoScrollRunnable` stay queued on the main looper. They hold the activity and run against it later. The routing lambda reads the auth token and then navigates, probably by starting an activity, so this can launch screens after the user has already left.

I'll assign the splash Handler to the existing `handler` field and post through it. Then one `removeCallbacksAndMessages(null)` call in a new `onDestroy` clears the splash callback and the auto-scroll posts together. I'd rather do that than track each runnable and remove it one by one. The setup that later posts `autoScrollRunnable` through `handler!!` probably replaces the field. I still need to check that it reuses or overwrites the same instance, or the splash post would escape cancellation. Using `handler?.` in `onDestroy` covers the case where it is still null. A test should finish the activity before the delay ends and assert that no navigation happens and no scroll callback fires.